Today the clinic pathways journey only proves that the discovery tab opens the first department's pathways and that search gets the right section. Nobody checks that a user can actually download a pathway. On a phone, touching a pathway's 下载 and confirming the mobile-data prompt with 确定 should start fetching that pathway's PDF. The test should follow that path the way a finger would, on a screen in touch mode like a real phone, so that a broken download row or a dead confirm button fails the suite.

The test logs in, taps the discovery tab, checks the pathways of the first department and checks that search carries sectionId 12. After that it stops. The 下载 button in each pathway row never gets exercised. I want to touch it the way a user does, with App.touchText on the text 下载, instead of calling performClick on a view I looked up myself. A real touch only lands on the row if the layout puts it there, and that is the failure I care about.

There is a catch under Robolectric. The instrumentation is not in touch mode by default, so a list can take focus and scroll the sliding view to itself. Then the touch lands in the wrong place. Real phones run in touch mode, so I call setInTouchMode(true) on the instrumentation right after logging in, before the discovery tab is tapped. I'm doing the same in the medical guide test, which has the same 下载 flow.

The test runs in a mobile-data setting, where the app shows a confirmation dialog. I take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE. Then I wait for the fake backend to record GET /clinic.example/701.pdf. Waiting, not asserting straight away, allows for the request going out off the main thread. The assertion pins down the exact pathway file, so a tap that hits the wrong row fails the test.